RecyclerView holders in the navigation screens keep state from an earlier binding. A saved map point whose underlying point no longer exists hides its row. When that holder is rebound to a valid saved point, the row stays hidden. On the home card, tapping "save location" for a point that is already saved, or rebinding the card, should show that the point is known to be saved. It should not behave as if the point were new. Tests are needed that pin down both behaviours so that recycling cannot bring them back.

In NavigationMapPointAdapter, onBindViewHolder hides llPoint when a saved point's map point cannot be resolved. No binding ever sets it back to VISIBLE. A holder first bound to a dangling point therefore stays GONE after RecyclerView reuses it for a good one. The fix is to set llPoint VISIBLE at the start of each bind and let the later check hide it again when needed. Resetting the view on every bind is simpler and more reliable than tracking the previous state. setUpDrawable also has to return early when there is no button style, so that binding without a style does not fail.

The home card's save action also needs work. A second tap on tv_save_location should raise the point_already_saved toast. Binding the card again should show the my_saved_location text, worked out from the database and not from a per-view flag. That part of the card code still needs a look.

For tests in NavigationScreensTest, I extend the save-location test. It taps again and checks the latest toast text. It then calls onBindViewHolder on row 0 of rv_section and checks the label. I add mapPointRowShowsAgainWhenRebound, which saves point 99 (no map point) and point 30. Whichever row comes first in the list, the test finds the hidden holder, checks that its point view is GONE, and rebinds it to the other position. It then expects VISIBLE and the text "Ground | Entrance". The test calls onBindViewHolder directly to mimic recycling without depending on scroll behaviour.